When a game runs in its separate game process with statistics enabled, the FPS samples it reports have no test showing they reach the app-side statistic report on exit. We need a test covering that the minimum FPS and the stutter count computed from game-process samples appear in the report the host app receives, so the separate-process setup reports as faithfully as in-process games.

GameProcessJobsTest covers how the game process handles surfaces and display, pausing on surface destruction for example, but not the statistics path. A new in-process test, StatisticsLoggingTest, checks that getGameFpsInfo is polled and that minFps and caton show up in onReportStatistic. I want the same guarantee when useGameProcess is true, because FPS replies there come back across the process boundary into the app side. That crossing is the likely place for samples to get lost or keyed to the wrong launcher id.

The test launches chess with prefStatisticEnable, waits for the script to ask for getGameFpsInfo, then pushes two samples through UnityPlayBridge.callApp: 30 fps at 100 frames, then 20 fps at 130. After settle() and launcher.exit(), it parses the JSON that follows "onReportStatistic:20027425," and asserts minFps is 20 and caton is 1. The stutter rule probably counts the drop from 30 to 20, but I should confirm it. Parsing needs org.json.JSONObject imported. I leave out the timing-field checks, since the in-process test already covers those.